The client-side beam particles don't match where the server's beam actually ends. They stop only at blocks or at full range, so they pass straight through an entity the beam is hitting. The drawn beam should end exactly where the server's beam does: at the first entity, otherwise the first block, otherwise the beam's range.

Today BeamRenderer builds its own endpoint. It clips from the eye origin along the look vector up to BeamBehavior.MAX_DISTANCE and stops at the first block hit. BeamBehavior's computeBeamEnd already does the complete resolution: block clip first, then an entity search that only reaches as far as the block hit, so an entity in front of a block wins. It is private and takes a ServerPlayer, so the renderer can't reuse it and instead carries a partial copy that ignores entities. Rather than adding entity picking to the client copy and keeping two versions in sync, I'll make computeBeamEnd public static and widen its parameter to Player. That way the LocalPlayer on the client and the ServerPlayer on the server both call the same logic.

This only works if the method body touches nothing beyond Player and its level, with no server-only types or instance state. I still need to read the body to confirm that, and that the entity predicate behaves on the client. The server call site has to keep compiling against the static signature. The renderer's ClipContext, BlockHitResult and HitResult imports then become unused. A test should check that with an entity in front of a block, the endpoint lands on the entity and not the block. It should also check that with nothing in range, the endpoint is at MAX_DISTANCE.